Some names in the bills-receivable info screen are misleading. The division helper calls its first argument "molecule", which is a mistranslation of "numerator". The remaining receivable amount in the cash-flow callback is held in a variable called "crash". Readers trip over both names. Rename them so they say what they hold, with no change in behaviour.

The toFloat helper divides its first int by the second and formats the result to two decimals. Its parameter name "molecule" hides that it is the numerator. In the cash-flow callback, "crash" holds totalAmount minus amountCount. It sets the displayed text: CustomUtils.toFloat(crash, 100) when the value is positive, "0" otherwise. It is also stored in totalMoney. "crash" reads like a failure state, not an amount, and the nearby crashFlowCreateListAdapter suggests "cash" was probably meant. Since the value is what is left to receive, I'll call it remainAmount.

This is a pure rename inside two method bodies and one parameter list, so nothing outside changes. Java parameter names aren't part of any call signature, so callers of toFloat are unaffected. I'll leave crashFlowCreateListAdapter alone for now: it is a field, and renaming it probably touches more of the class, which I'd still want to look at first. No new test is needed. The existing behaviour should hold: positive remainders shown divided by 100, zero or negative shown as "0", and totalMoney carrying the raw value.